In SwitchAreaCodeModel, the initData method builds the recommended area-code list (China +86, Hong Kong +852, Macau +853) in a wordy way, with a throwaway local variable for each entry. It should read more compactly, and the list's contents and order must stay exactly the same.

Right now initData clears recommentAreaCodeList and then, for each of the three regions, assigns a new AREA_CODE to a local (cn, hm, am) and adds it on the next line. None of those locals is used again, so they add only noise. The names hm and am also do not clearly match Hong Kong and Macau, which makes the method harder to read. I am adding each new AREA_CODE straight into the list in a single statement.

I could move the entries into a static array or an Arrays.asList constant. That would change how the list is built and shared, which goes beyond this cleanup, so three direct add calls keep the same behaviour with the least risk. The clear call stays first, so calling initData again still does not duplicate entries. The names, codes and order stay the same. A test should check that, after initData, the list holds exactly those three entries in that order.